On another user's profile, saving a post when the server cannot be reached can crash the app: the failure escapes instead of being handled. Even when the save works, the loading indicator goes away and the profile reloads before the save has finished, so the reload may not show it. A failed save should be harmless, and the indicator and reload should wait for the save to finish or fail.

Today SavePostTask.run shows loading, then starts the save with launch inside a try/catch/finally. launch returns at once, so the finally block runs straight away. It hides loading and calls loadUserProfile without waiting for liferayInteractor.savePost to finish. An exception thrown inside the launched coroutine is not caught by that try, so it probably reaches the thread's default uncaught exception handler. That is the crash. I switch to async and await the result, and make run a suspend function. Then a failure comes back through await into the existing catch, and the finally runs only once the save is done or has failed. Wrapping the body of launch in its own try/catch would stop the crash, but the early hideLoading and reload would stay.

Because run now suspends, whatever calls it, probably the presenter's savePost, has to call it from a coroutine. That caller still needs a look. The test signs in, opens Sari's profile from a post row, and stops the server. It then calls savePost through the activity's presenter while a temporary default uncaught exception handler collects anything that escapes. It checks that nothing was collected and that loading is hidden afterwards. The old handler is restored in a finally block so other tests are not affected.